The home repository code decides whether a server call succeeded by comparing the response code with a bare 200, and this literal is repeated in nearly every method and in many helper files. The meaning of "success" is therefore scattered, hard to search for, and easy to get wrong when someone adds a new endpoint. All of these checks should use the single shared definition of the success code from the base repository. That way the rule lives in one place, and behaviour for callers stays exactly as it is today.

Today nearly every method in RepositoryHome follows the same pattern. It calls the API, compares result.code or response.code with the literal 200, and then builds a RepositoryResult through toResult or by hand. Some methods also require non-null data. The upload method works differently: it turns an OkHttp-style response into a code by writing 200 when response.isSuccessful is true and response.code otherwise. The many small helper files in the same package, such as getEcuTypeByEngineCodeResult, bindBmsResult, RepositoryHomeQueryMyEngines, ocrVehicleLicenseResult and the upload-vehicle-pic class, repeat the same literal check.

Nothing is broken at runtime. The problem is that the success value is a magic number copied dozens of times. A reader cannot tell a "server success" 200 from any other 200, and if the backend's success code ever differs per environment or changes, every site has to be found by hand. The base repository is the natural owner of that rule, so I want every comparison to go through SUCCESS_CODE on BaseRepository's companion object. I still need to confirm that the constant is declared there and holds 200, because the whole point is that behaviour does not move. RepositoryHome probably extends BaseRepository, and if so, SUCCESS_CODE resolves inside it through the supertype's companion without an import. The extension functions and the separate classes in the package are not subclasses, so each of those files needs an explicit import of BaseRepository.Companion.SUCCESS_CODE.

I considered two alternatives. One is a private constant in RepositoryHome, but that would duplicate the rule across modules again. The other is a helper such as an isSuccess() extension on the response type. That would change the shape of the conditions, and several methods combine the code check with a local smart-cast of data, so I would rather keep the conditions as they are and swap only the operand. The result is a purely mechanical replacement that is easy to review.

The upload method needs a little thought. Its code comes from an HTTP response, not from the server's envelope. Writing SUCCESS_CODE for the successful branch keeps the value 200, and downstream consumers of RepositoryResult compare against the same notion of success, so the substitution fits. The failure branch still forwards response.code as it is. The inline comments that say "200" describe the same value, and I'll leave them untouched. Every existing quirk stays exactly as it is, including addVehicleFile clearing data, the methods that return default objects on failure, and the ones that forward data even on non-success. Changing any of those is out of scope.

Besides RepositoryHome itself, every helper file in the home repository package that compares against 200 has to change, so that no literal is left behind. The object storage URL helper, the trouble code helper and the clear-code helpers are among them. A search for "== 200" afterwards should turn up nothing in this module.

Tests should pin down that behaviour is unchanged. For a representative set of methods, they should check that a response with code 200 still takes the success path, that any other code still takes the failure path with the server's code and message, and that the "200 with null data" cases still fall through where they did before. For upload, a successful response should yield a result whose code equals SUCCESS_CODE and whose data is true. One assertion should also check that SUCCESS_CODE equals 200, so that a later edit to the constant is a visible decision.